The download-app fragment, and several sibling fragments, call single-letter framework methods such as a(...), k(), p() and j() in place of the standard Fragment API. These names are unclear to anyone reading the code, they break the lifecycle override, and they tie the code to opaque signatures. The fragments should use the documented Fragment, Picasso and ViewPager methods so the code reads clearly and compiles against the normal APIs.

Right now DownloadAppFragment overrides a method named a(Bundle) and calls super.a(...), where onCreate belongs. It gets resources through k(), fetches a string through a(R.string.network_error), checks the view through p(), and sets the Picasso placeholder through .a(...). None of these names says what it does. Because the override does not name onCreate, the serviceUrl setup probably does not hang off the real creation callback unless that name happens to line up with it. I will rename each call to its plain equivalent: onCreate, getResources().getDrawable, getString, getView() and Picasso's placeholder. The behaviour the names imply stays the same. The JsonSyntaxException path still shows the "Some error occured.." toast only when getView() is non-null.

The same pattern appears in sibling fragments. VendorSearchFragment and BuyPointsFragment use j() where they mean getActivity(). ShopEarnDetailFragment uses a/b for the ViewPager listener (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged) and for the pager adapter's destroyItem. They should all change together so no file keeps the unclear names, and other fragments probably need the same pass. Mapping each one-letter call has to follow its arguments and return type, because a(...) is a string lookup in one place and a placeholder setter in another. A reasonable check is that each fragment compiles with its overrides marked @Override. It should also show that onCreate sets serviceUrl before the view uses it, and that the placeholder drawable shows while the logo loads.